Stream cleanup is inconsistent across the app. Two `finally` blocks in the `Utility` class close the webview template stream and an image stream, and they silently swallow any `IOException` from `close()`. `ContainerFragment` keeps its own private helper that reports close failures through `ExceptionHandler`. Close failures should be reported the same way everywhere, and there should be one shared way to do this instead of per-class copies.

Right now the template-filling method in Utility closes webviewTemplatePath in a finally block with an empty catch named ignored. The image-size method does the same with imageStream. So a failing close leaves no trace. ContainerFragment already has a private static closeQuietly(Closeable) that null-checks and passes the IOException to ExceptionHandler.handleException. That is the behaviour I want. Its being private keeps the Utility methods from calling it. Copying it into Utility as another private helper would keep the duplication going. Instead I'll move it into Utility as a public static method. Both Utility finally blocks will call it, and ContainerFragment will switch to Utility.closeQuietly for inputStream and out, dropping its private copy and its java.io.Closeable import. Utility needs that import added.

The null check has to stay, because both streams may never have been opened when an earlier step throws. The behaviour that really changes is that a close failure in Utility now reaches ExceptionHandler instead of vanishing. A test should check that a null argument does nothing, and that a Closeable whose close() throws IOException is handled rather than rethrown.